The metric-wrapping code in MetricsLogger is hard to read because of how its local variables are named. In each branch that handles a metric builder, the builder is stored in a variable named like the finished metric (networkMetric, cellularMetric, and so on). The built metric then gets an awkward "2" suffix (networkMetric2, cellularMetric2). A reader has to stop and work out which variable is the builder and which is the built message. I'd like the names to say what each value is, so the branches are easy to follow and review, with no change in behavior.

Right now the method takes a value `val` and checks it against a series of builder types: NetworkMetricBuilder, CellularMetricBuilder, PerformanceMetricBuilder, SurfaceMetricBuilder, PowerMetricBuilder, StageMetricBuilder, NetworkStatsMetricBuilder and IdleMetricBuilder. Each branch does the same steps in the same order:
- cast `val` to the builder type,
- call `builder.copyOnWrite()`,
- fetch `builder.instance` as a MetricsEvent,
- build the metric and throw if it is null,
- set `instance.payload` to the built metric and `instance.eventType` to a fixed code (64, 65, 66, 67, 68, 75, 421, 288),
- return `builder.build()` cast to MetricsEvent.

The logic is fine; the naming is the problem. Each branch gives the builder a name that reads as the finished metric, such as `networkMetric`. The real built object then has to take a "2" suffix, such as `networkMetric2`. The suffix carries no meaning, and it hides which object lands in the payload. There is also a second thing called `builder` in scope (the MetricsEvent builder), which makes "which builder is this" worth getting right.

My fix is a plain rename inside each branch. The cast input becomes `<kind>Builder`: networkBuilder, cellularBuilder, performanceBuilder, surfaceBuilder, powerBuilder, stageBuilder, networkStatsBuilder, idleBuilder. The built result takes the clean `<kind>Metric` name that the builder was using. I considered two alternatives:
- Keep the builder names and give the results a name like `built`. That still leaves a builder called "metric".
- Fold the eight branches into one generic helper. They differ only in builder type, metric type and event code, so it is tempting. But that changes structure, and the task only asks for readable names, not a refactor.

So the control flow, the null checks, the event type numbers and the `copyOnWrite` calls all stay exactly as they are.

The edge cases are about scoping. Each new name must not clash with anything still in scope. The outer `builder` and `val` are used as-is, and `instance` is declared fresh in each `if` block. Every renamed local is likewise declared inside its own block, so reusing names like `networkMetric` across blocks is legal. I need to make sure no field or other local outside these blocks is called `networkBuilder`, `idleMetric` and so on, in a way that could be shadowed and cause confusion. Probably there is none, but I'll check the rest of the method.

I also have to catch every reference in each block. Each built-metric name is used three times: in its declaration, in the null check and in the payload assignment. Each builder name is used twice: in the cast and in the `build()` call. Missing one would either fail to compile or, worse, if an old name still resolved to something, quietly point at the wrong object. Since the old built-metric names are all gone, a missed payload assignment would refer to a name that no longer exists. That would most likely be a compile error rather than a silent bug, which is reassuring.

No other file should need changes because of these renames, since they are local variables. Any changes elsewhere are separate from this. For tests, behavior should be pinned rather than extended. For each of the eight builder types, a test should check that the returned MetricsEvent has the matching eventType and a payload equal to the built metric. That confirms the renames never swapped a builder for a metric.